The enterprise customer verification submit listener is hard to read and maintain. Its Retrofit builder, call adapter factory and Rx scheduling calls go by short, unclear names and single-letter methods, so nobody can tell at a glance which thread the request runs on or where the loading indicator starts. The RegexUtils import also points at a package path that probably does not match the utility library. I want the listener to use the libraries' ordinary, readable names, consistent with the other network call sites, while submitting, loading and result handling behave exactly as before.

Right now, when the form passes validation, the listener puts the email and companyName into a map and builds a fresh Retrofit client on every submit. The builder is typed as x.b and the call adapter factory as f_2. It then calls verify(map) on EnterpriseVerifyApi and chains .m(l.a.d0.a.c), .i(l.a.w.a.a.a()) and .d(new LoadingConsumer(viewModel)), followed by a .b that hides the loading indicator and a subscribe with VerifyResultSubscriber. Judging by the builder description string that goes to AppUtils2, and by where LoadingConsumer sits, those calls are most likely subscribeOn on the IO scheduler, observeOn on the Android main thread and doOnSubscribe. The code just doesn't say so. The RegexUtils import under com.blankj.util also looks wrong. The utility library keeps it under com.blankj.utilcode.util, so I'll point the import there.

I want a rename only, with no restructuring. The AppUtils2 helper chain, the Objects.requireNonNull(client, "client == null") guard, the builder.b assignment, the builder.d and builder.e arguments and the k_2 converter step all stay exactly as they are. The helpers' return and parameter types have to line up with the new declarations, so I need to check that setBaseUrlAndCreateCallAdapter really returns RxJava2CallAdapterFactory and that newRetrofitBuilder returns Retrofit.Builder. Otherwise this file won't compile. I could also swap the whole AppUtils2 chain for a plain Retrofit.Builder call sequence, since the description string already spells it out. I'm not doing that here, because it widens the change and could subtly alter converter order.

The same cleanup is going into the sibling listeners, including SubmitLinkClickListener, AskQuestionEditorListener and MeetingNavigatorImpl, so the naming should match theirs: Retrofit.Builder, RxJava2CallAdapterFactory, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and doOnSubscribe. I'll add the io.reactivex and retrofit2 imports and drop the s.x and s.c0.a.f_2 ones. The hide-loading call stays as it is. After this change it is the only unclear name left in the chain, and I'll still need to check what it maps to.

For tests I want to pin down behaviour that must not move. A submit with a valid email and company name should send a map with exactly those two keys to verify. Work should be subscribed on IO and observed on the main thread. LoadingConsumer should fire when the subscription starts, the loading indicator should be hidden when the stream ends on both success and error, and VerifyResultSubscriber should receive the result. A null client from HttpClientFactory should still fail immediately with the "client == null" message.